The device-info helpers are hard to read because of misleading local names. In the storage code, a plain local `StorageManager` variable is called `mStorageManager`, which makes it look like a member field. Related helpers have similar problems. The names should say what each value actually holds, and behaviour must stay exactly the same.

In StorageManagerHelper, the method that fills `sStorageInfoObj` gets the system `StorageManager` from the context and stores it in a local named `mStorageManager`. That local is passed to two reflective calls: `getVolumes`, and `getPrimaryStorageSize` on N_MR1 and later. The `m` prefix suggests a member field, so a reader may think the manager is cached across calls when it is fetched fresh every time. I'm renaming it to `storageManager` and changing both invoke sites to match. I'm not hoisting it into a real field, since nothing needs it to outlive the call.

Nothing else changes. The empty array still comes first, the generic catch still covers a missing `getVolumes`, and the SDK branches stay as they are. The same cleanup goes into the sibling helpers. The generic `o` becomes `displayCutout`, `invoke` becomes `heteromorphismInfo`, and the MIUI `resourceId` becomes `notchValue`. `diagonalPixels` becomes `screenInches`, because the value is a diagonal in inches. Since this is a pure rename, existing tests should pass unchanged, and the only check needed is that everything still compiles.